The image collage layout used in the feed and photo album screens still takes its tap callback through a Java-style setter call. It should expose that callback as an ordinary Kotlin property, so every screen that handles collage taps sets it the same idiomatic way. Tap behaviour must stay exactly as it is today.

In `NewPhotoAlbumsVH`, the view holder wires `imagesCL` with `setClickListener(object : ImagesCollageLayout.OnClickListener { ... })`. The handler ignores the tapped index. It looks up the item at `absoluteAdapterPosition` and calls `listener.onPostClick` only when that item is a `GalleryV2Post`. `ImagesCollageLayout` is probably moving to Kotlin with a mutable `clickListener` property. Once that happens, Kotlin callers have to assign the property, so this call site needs updating. So do the ones in `PhotoAlbumsVH`, `ConversationVH` and `PhotoAlbumDetailFragment`.

I could keep a separate setter function on the layout so callers don't change, but that fights the property style used elsewhere in the migration, such as `UserDataHelper.ownerId`. I'll keep the anonymous object rather than a lambda, because `OnClickListener` is probably not a `fun interface`. The handler body and the safe call on `imagesCL` stay the same. `likeTv` still uses `adapterPosition`, which I'm not touching here. A test should check that a collage tap on a `GalleryV2Post` row still calls `onPostClick`, and that a tap on any other item type does nothing.